Our logging calls pass the level as a bare number, for example `Log.log(3, TAG, "onCreate")`. That happens in fragments such as the enrollment screen and in several activities. A reader has to know that 3 means debug, and a typo in the number would go unnoticed. I want every one of these calls to state its level by name, so the intent is obvious when reading or searching the code. What gets logged, at which level, and whether it is filtered must stay exactly the same.

In FragmentEnrollment, every diagnostic call has the form `Log.log(3, TAG, ...)`. That covers the lifecycle messages in onCreateView, onViewCreated and onDestroyView, and the back-press callback. It also covers the loginState and viewState observers, the checks on `savedInstanceState` and helpCompleted, checkAndCompleteEnrollment, and the userID match/mismatch branch that decides `clearAppData`. The 3 is a magic number. It probably mirrors the Android convention where debug is 3, but nothing at the call site says so. The same pattern appears in FragmentRegisterUser, FragmentTwoFaVerification, ActivityMain and ActivityRates, and in further files as well.

The cause is simple: the level argument was always written as a literal. The fix is to pass a named level instead, `Log.DEBUG`, at every call site. That keeps `Log.log`'s signature and call shape exactly as they are. I considered two alternatives. One is per-level convenience methods in the style of `Log.d`. The other is a local constant in each class. Both would mean touching the logger's API or scattering duplicate definitions. A named constant referenced through `Log` keeps one source of truth and makes the change purely textual.

`Log.log` is not a method of `android.util.Log`, so `Log` here is probably the project's own logging class. I still need to check whether that class already exposes a `DEBUG` level, and that its value is exactly 3. If the value differed, messages would change level or be filtered differently, and the refactor would silently alter behaviour. I also have to watch the imports. If an IDE auto-import pulls in `android.util.Log` in any file, it would clash with the project class or shadow it, and `Log.log` would stop compiling. The `Log` reference must stay bound to the same class it is today.

The replacement has to be mechanical, with no rewording of messages. The enrollment file has string concatenations such as `"state change: " + state` and the long `savedInstanceState is not null - helpCompleted: ` message. Those must stay byte-for-byte identical, because people may grep logs for them. Formatting quirks in other files should be left alone, such as `Log.log(3,TAG,"onCreate")` without spaces in ActivityRates. Only the level literal changes. I also leave untouched the surrounding logic that these logs sit next to: the back-press callback that only logs, the `Boolean.TRUE.equals` checks, and the crossfade on restore.

Beyond this file, the sweep has to be complete across the codebase. That includes the fragments and activities already mentioned and the others that use the same literal. A leftover `Log.log(3, ...)` would still work, but it would defeat the point. Before finishing, I'll search for `Log.log(` followed by a digit. Calls at other numeric levels need a look too. If they exist, they should get the matching named level in the same pass, provided the logger defines one with the same value.

For testing, the important thing to pin down is that behaviour does not change. A small unit test on the logger can assert that `Log.DEBUG` equals 3. It can also check that a call made with the named level passes the same threshold filtering as one made with the literal used to. Beyond that, a build and a quick run through enrollment should be enough to confirm nothing shifted. The run should cover register, two-factor and enrollment completion, and should show the same debug lines in logcat.